After a QuickTime animation member is deserialized, using it breaks. The movie object and the repaint callback are transient, so they are not restored. Calling pause, start, stop, getLength or getCurrentTime on a restored member fails with a null movie. Even once playback runs, the repaint callback is missing. The fix matters because saved documents that hold animations should play, report their length and current time, and redraw after reopening, just as freshly created members do. These operations should work on a restored member without the caller first doing any extra setup.

The member keeps `movie` and `repaintRunnable` as transient state. `repaintRunnable` is set in its field declaration as an anonymous Runnable that calls `frame.repaint(VisualQTAnimationMember.this)` and then clears `repaintQueued`. Java deserialization does not run field initializers. So after `readObject` restores `imageWidth`, `imageHeight` and `originalFile`, both the runnable and the movie are null. The methods that touch the movie call `movie.setRate`, `movie.getDuration` or `movie.getTime` directly: pause, start (on the resume path), stop, `getLength` and `getCurrentTime`. A restored member therefore throws NullPointerException the first time any of them runs.

For the movie I want lazy loading. Each of these entry points checks `movie == null` and calls `loadMovie()` before using it. Loading the movie inside `readObject` would also work, but it does QuickTime work during stream reading, and it fails hard if the file is temporarily unavailable. The lazy check also covers a movie that was never loaded in the first place. I still need to confirm that `loadMovie()` actually assigns `movie` from `originalFile` and handles its own errors. If it can leave `movie` null, these methods would still throw. In stop, the check goes after `ActionManager.stopRunnable(runnable)`, so unscheduling still happens first.

The repaint runnable is cheap and has no side effects, so I rebuild it eagerly. I move the anonymous class into a private `createRepaintRunnable()` method. The field initializer calls it, and `readObject` calls it again at the end. This keeps one definition of the repaint behaviour, including the rule that the flag clears only after repainting, instead of copying the class into `readObject`.

A test should serialize and deserialize a member, then call each of the five methods without error. It should also check that a tick queues a repaint through the non-null runnable and that `repaintQueued` resets afterward.